The notification plugin expects a shared app helper, which it calls NoticeAppUtil, and our app-list utility does not yet give it what it needs. When an app that was never loaded posts a notification, it has no entry and no number, so the post cannot be given a notification type. The plugin also cannot get that app's name in each language the watch supports, or tell whether a package is a mail, calendar or Matter (smart home) app. I want this utility to cover all of that, so that forwarded notifications get the right type and names on the watch.

NoticeAppUtility keeps its entries in installedAppModels and gives each package a fixed number through assignPackageNumber. getDefaultApp builds its list from those models, so an app only has a name and icon once a load has run. The notification plugin now imports this object under the alias NoticeAppUtil and already reads getDefaultApp and getInstalledAppList, using number, iconPath, name and packageName. What it still lacks is an entry for any package that posts a notification, that package's names, and the mail, calendar and Matter package sets.

I want these to live in this object, not in a separate helper inside the plugin. The numbering rule and the model map are already here, and a second helper would assign its own numbers that could disagree with the list the watch was given. updateNoticeApp uses getOrPut on installedAppModels. A loaded package keeps its existing model. An unknown package gets a new AppModel with its packageName, a number from assignPackageNumber(pkg, ""), type 3 and no name yet; the plugin asks Dart for the name later. getOrPut is not atomic. If posts can arrive on more than one thread while a load is filling the map, that still needs a look.

getAppNames reads the language codes from NotificationPluginHelper.instance and drops any code of 0 or less. It returns one AppName for each remaining code, all with the same name, and uses "" when the name is null. For now the context and pkg parameters are not used. isEmailApp and isCalendarApp check the fixed set first, then fall back to a substring match on "email" or "calendar". That match is broad and can catch unrelated packages. Matter has only its set. Yahoo Mail is both in the email set and in AppPackageConstant.yahooPkgList, so the order of checks in the service probably decides which type it gets. I also update the header comment to describe this role.

Tests should cover the following. A second updateNoticeApp call for the same package returns the same instance. A new entry's number matches assignPackageNumber. getAppNames skips codes of 0 or less and maps a null name to "". The email and calendar checks accept set members and substring matches and reject other packages.